The attached-tax items list in FjsfsbFragment shows the tax item and sub-item fields as raw code values, so users cannot tell which items they are submitting. These names should appear as readable text, taken from the shared code tables, once the list has loaded. The list should then refresh so the names are visible without further action.

Right now, once the items arrive, the success callback fills itemList, enables submitButton when the list is non-empty, calls onItemsLoaded() and refreshes the list. Nothing turns zsxmDm and zspmDm into names, so the rows probably show bare codes or empty name fields. The names live in the DM_GY_ZSXM and DM_GY_ZSPM code tables. I'll reuse WdsbUtils.translateDmFields instead of writing another per-fragment lookup like the dialogs do. I pass it the table names, the source fields (zsxmDm, zspmDm), the table key columns (ZSXM_DM, ZSPM_DM), the target fields (zsxmMc, zspmMc) and itemList. Its exact behaviour still needs a check.

The call goes after the first refreshList(), so codes appear at once and names fill in when the lookup's onFinish fires and refreshes again. If the lookup fails, onFail does nothing and the list keeps the codes. Nothing breaks, but failures go unseen. I need to import DMUtils for OnDmFinishListener. A test should check that the name fields are filled and the list redraws after the lookup, and that an empty list or a failed lookup leaves the screen usable.